In the betting-slip presenter base class, two protected fields have misleading names. The BettingSlipValidator is called `betingSlipHelper`, which is misspelled and wrongly calls it a helper. The ReOfferManager is called `stakesHelper`, though it builds reoffer data and has nothing to do with stakes. Subclasses read these names everywhere, which makes the validation and reoffer code hard to follow. Please rename both fields, with no change in behaviour.

Right now BaseBettingSlipPresenter stores its BettingSlipValidator in a protected field named `betingSlipHelper`. Its constructor parameter is spelled differently, `bettingSlipHelper`. The ReOfferManager goes into a field named `stakesHelper`. Neither name says what the object is. In SingleBettingSlipPresenter the reoffer path calls `stakesHelper.buildReOfferDataForRequests` and `findSelectionById`, which reads as if stakes logic were involved. I'm renaming the fields to `bettingSlipValidator` and `reOfferManager`, matching their types. The constructor parameters get the same names, so each assignment reads `this.x = x`. I considered adding a getter and keeping the old fields, but that would leave two names for one thing. The fields are already protected and used directly, so a plain rename is simpler.

The fields are protected, so every subclass that touches them has to change with them. SingleBettingSlipPresenter, SystemBetPresenter and MultipleBettingSlipViewModel all use them, including the validator accessors `getStakeValidator` and `getStakeCalculator`. I'll also rename the subclass constructor parameters still called `betingSlipHelper`. The `super(...)` argument order stays as it is. The project probably has other subclasses or tests that reach into these fields, so I still need to search for `betingSlipHelper` and `stakesHelper`. Dependency injection picks arguments by type, not by name, so wiring should be unaffected. No behaviour changes, so I won't add tests. I'll check that the project compiles and the existing presenter tests still pass.